Screen dimensions are hard-coded as literal numbers (480, 320, 240, 160) across actors, layout code and the AI in SlimeCharacter. They should all come from one shared definition, so the stage size is defined once and every position that depends on it stays consistent.

In SlimeCharacter, the back-wall branch decides where the AI slime waits by comparing the ball's last landing point and its current pixel position against the literal 160f. That 160 is half the 320 px stage height, the same value other actors use for vertical centring. If it stays a bare number, changing the viewport would quietly break the AI's high/low split while the drawing code moved correctly. So I'm replacing it with the shared half-height value that the Ball, OpeningText, Champion and BlinkTextOrganizer code now read from Constants.

The comparisons stay exactly as they are: strictly greater for both points means "high, wait at centre", strictly less for the last point means "low, go to near quarter", and everything else falls to the sweet-spot aim, including a last point of exactly the half-height. A test should pin those three outcomes, especially the equality boundary. The import for Constants in this file still needs checking.